The interactive story WebView store no longer builds against the reworked shared pieces it depends on. The page-health monitor, its load, crash and error-stage enums, the permission bridge handler, the review image uploader and its exceptions, the media controller reset, the bridge handler registry and the JSON error helpers have all been renamed or reshaped. The store needs to work with the new versions and keep the same behaviour toward the page. Startup and fatal-fault reports must also carry the same attempt id the store holds, and the current play id.

The store wires together the media controller, the JS bridge, the review uploaders and a page-health monitor. It still uses the older types: the pagehealth enums FailureStage, FatalKind and StartKind, a no-argument PageHealthMonitor, FenbeLixActionBridgeHandler with FenbeLixActionBridgeRequest, FenbeLixReviewUploader with its three ReviewImage* exceptions, FenbeLixErrors.buildErrorResponse, mediaController.reset() and jsBridge.registry.handlers. The shared code has moved on. The monitor now takes a playIdProvider lambda, the enums live in app.analytics.event as CrashType2, ErrorSource and LoadType, and beginAttempt takes pageId, contentId, loadType and recoveryId and returns the new attempt id. The store has to follow these changes to compile at all.

The attempt id matters most. Today the store calls beginAttempt and drops the result, but it still passes pageState.attemptId to reportFatal, both for JS errors and for render-process loss. Since the monitor now generates the id itself, I assign pageState.attemptId from beginAttempt's return value so that reportFatal points at the attempt that is actually open. That return is null when pageId is null, and the store's id then becomes null too, which matches the case where no attempt exists. The recovery reason is no longer accepted, so only recoveryId goes in. The LoadType choice keeps its order: recovery first, then reuse mapped to RUNTIME_RESET, otherwise INITIAL. I build the monitor with a lambda that reads pageState.lastPlayId, so reports carry the current play id without the store pushing it in. The document-stage failure path stays the same apart from using ErrorSource.DOCUMENT.

On the bridge side, the action handler becomes PermissionHandler, and jsRequestHandler now takes FenbeLixPermissionRequest. onStateEvent and onBridgeEvent take FenbeLixWebViewEvent and RestartMode, to match the media controller's callback types. Teardown clears jsBridge.handlers.params instead of registry.handlers. The stale-page and send-failure replies go through JsonResponses.failureResponse with the same code and message strings. The media controller's reset is now resetForReuse. I make the uploader and text reviewer fields internal because their types are internal; TextReviewer is declared internal.

The image review flow needs the most care. The request now holds photoIds, and I take the first one. An empty list would throw there, so I still need to check whether the request parser guarantees at least one id. ReviewImageUploader.upload takes the page id, then the project id, then the story id as non-null strings. That order differs from the old call, which passed photoId, then storyId, then projectId. So I pass request.pageId, projectId.orEmpty() and storyId.orEmpty(), in that order. The catches map to BridgeException (compress_failed), ReviewUploadException (server code and message) and NetworkException (network_error), and they now read e.message. UploadException no longer exposes fromServer, so the service_code filter uses retryable. The comment says the code should come only from the server, and I still need to check that retryable really means that.

I keep the changes mechanical rather than redesigning the callbacks. The surrounding modules already define the new contracts, and the page-facing replies should not change.

A test should cover several things. A fatal report after beginAttempt should hit the attempt whose id the store holds. Recovery should take precedence over reuse in the load type. A stale page should get the stale_page failure reply. A server upload error should give its code and message back to the page. And the upload call should receive the page id, project id and story id in the right positions.